The repository and links model factories, and the repository package, each carry their own copy of the same plumbing: the class-to-Java-instance dispatch in create, and the package naming, building, freezing, registering and element helpers. Each new model repeats it. Share that plumbing once, so every code-built model behaves the same without copying.

RepositoryFactoryImpl overrides EFactoryImpl.create. For a class of another package it defers to super. Otherwise it calls a private newInstance switch on the class name and sets the EClass on the resulting ModelObject. LinksFactoryImpl has the identical create method. RepositoryPackageImpl likewise sets the name, URI, prefix and factory itself, builds, freezes, registers, and keeps private eClass, attribute and containment helpers. I'm moving create into an abstract base factory in the common model package and leaving each model only the name-to-class switch. I'm doing the same for the packages with a base init and abstract build.

The switch has to become a protected override of an abstract newInstance, and the imports that are no longer used must go. Behaviour should stay identical. A test should check that EcoreUtil.copy and XMI loading still return the concrete Java classes, for example ContributorHandle and Link. It should also check that classes from a foreign package still go through the default creation.